In the channel's online list, tapping a user's row only expands when that user has a description. Most users have none, so their rows do nothing and there is no way from the list to reach a private chat, follow, or profile page. Every real user's row (uid above 0, not a marker row) should open a menu with 私聊, 关注 and 个人主页. Choosing 私聊 should open a private chat with that user, and a line sent there should appear in the conversation addressed to him.

Right now AudienceInfo.isExpandable() returns true only when description is non-null and non-empty. So a row expands only for users who happen to carry a description, and anyone else gets a dead tap. The menu items are what users need from that row, and they have nothing to do with the description. I'm changing the rule to uid > 0, which covers every real user and leaves out marker rows. I'm keying on uid rather than adding a separate flag because the class is already equal by uid, and markers are presumably the ones with a non-positive uid. That's worth confirming where the list is built. The class comment needs to say the same thing.

The existing test reaches the private chat by building a ChannelOneChat0neMessage and calling activity.showPrivateChat directly. That skips the whole path that's broken. I'll rewrite it to go through the UI instead. The test finds "Anchor Lin" in audience_list and clicks it, then checks that 私聊, 关注 and 个人主页 are all visible, clicks 私聊, and sends "hi anchor".

One catch is that list rows probably each hold a collapsed copy of the menu. The existing find would likely return a hidden copy from some other row. So I need a helper that walks only views whose isShown() is true. The final assertion should also pin that the chat is addressed to the tapped user. It checks that the conversation lines contain "我对Anchor Lin说:" as well as "hi anchor", not just the text. That way a chat opened on the wrong uid can't pass.